The gallery adapter breaks for callers that use its second constructor. Views cannot be built because no Context is kept. Also, getItem fails for any position at or beyond the list size, even though the gallery is endless and reports a count far larger. Both should work.

Right now the context field is set only by the first constructor. The second one stores arrayList, textViewsID and textPosition but leaves context null. getView needs that context to build each ImageView, so an adapter made through the second constructor fails as soon as it is asked for a view. The second constructor already receives a context, so I just need to assign it there as well. I'll also update the field comment so it says both constructors set it.

For the endless scrolling, the count is inflated and getView maps each position back onto the list with a modulo. getItem, however, calls arrayList.get with the raw position. Any position at or beyond the list size therefore throws, though the gallery can hand those positions out. I'll make getItem wrap the position by arrayList.size(), the same way getView does.

An empty list would still divide by zero. Since getView wraps the same way, this is probably no worse than today, but it deserves a check. A test should build the adapter through the second constructor and get a view from it. It should also check that getItem at a position past the list size returns the same element as the wrapped index.